When the patient-choosing dialog is closed with the window's close button instead of Cancel, it can still hand back a patient. This happens if a row was selected at that point, for example the first row when the table takes focus. Closing the window should count as a cancel, so that callers get no patient back.

The `patient` field in ChoosePatientsDialog has three writers. The table's selection listener sets it on every row change, and the two button handlers set it too. Closing the window through its frame does not touch the field. If the table has already selected a row, as it does for the first row when it first gets focus, `getSelectedPatient()` returns that row after the dialog closes. A caller would read that as a choice. The Cancel button clears it, so the frame close needs to do the same.

I'll add a WindowAdapter whose `windowClosing` sets `patient` to null. I prefer this to changing the selection listener, because selecting a row while the dialog is open should still record it for OK. I'll also update the field's comment to list window closing as a writer. A test should build the dialog with one patient and select row 0 as focus would. It should then dispatch a WINDOW_CLOSING event and assert that `getSelectedPatient()` is null.